Marshaller names the XML root element after the class's fully qualified name, so the package ends up in the element name. "Impl" is also stripped from its first occurrence anywhere, package included. Root elements should use only the bare class name, minus an "Impl" suffix, e.g. "sampleBean".

Marshaller currently builds the root element name from objectClass.getName() and passes it through BindingUtils.initialLowercase. That value includes the package. It then cuts everything from the first "Impl" onward. So the element name carries the package. If "Impl" appears in a package segment, most of the name is thrown away. The existing comments even note both of these. Stripping the package by hand from the string would work, but getSimpleName() gives exactly the class name, so I use that. I keep the "Impl" truncation and the lowercasing of the first letter as they are, and trim the comment so it no longer mentions the package. An "Impl" in the middle of a simple name still truncates there, which I leave alone.

In the test, I rename the sample bean to SampleBeanImpl. Then one assertion on the root name, "sampleBean", checks three things at once: the package is gone, the first letter is lowercased, and "Impl" is removed. The attribute assertions stay as they are.